The OaidHelper init request subscribes with an observer type imported as io.reactivex.observers.c, an unclear name that probably does not resolve against the RxJava 2 API. The code should compile against the real library and keep reporting device-init results exactly as before.

In OaidHelper, the call to getInitWithDevice runs on Schedulers.io() and subscribes through subscribeWith with an anonymous subclass of c, parameterised on BaseResultEntity<InitResult>. Its onNext and the other callbacks are ordinary observer overrides. RxJava 2's public disposable observer in io.reactivex.observers is DisposableObserver. The single-letter c is unclear and probably not a type the library exposes, so this file likely fails to build. InitService and MainPresenter use the same pattern, and MainPresenter writes the fully qualified name inline, so all three need the same fix.

I'll switch the import and the anonymous class to DisposableObserver and leave the override bodies alone. DisposableObserver has the same onNext, onError and onComplete shape, so callback behaviour and the returned disposable stay the same. A lambda-based subscribe would also compile, but it would rewrite working callback code for no gain. A test should confirm that each file compiles and that onNext still receives the init result. Separately, a FeedbackActivity caller in AppUtil is moving to a different start method, which probably still needs a look to confirm it exists.